Comparing two wrap properties can throw a NullPointerException when one of their optional fields is unset. Examples are a WrapSquare with no text-wrapping side, or a floating wrap with no horizontal or vertical position. Callers that check whether two properties are equal, for example to detect changes or remove duplicates, crash instead of getting an answer. Equality for every wrap variant should handle missing values. Two properties whose corresponding fields are both unset count as equal. Two properties where only one side has a field set count as different.

Each nested wrap type inside WrapProperty overrides equals(Property). It checks the subclass with instanceof, defers to super.equals, casts, and then chains field comparisons by calling equals directly on this object's fields. WrapSquare compares the text-wrapping side, all four wrap distances, and positionH/positionV. WrapTight and WrapThrough compare the side, the left and right distances, and the positions. WrapTopAndBottom compares the top and bottom distances and the positions. WrapLineInTextBelow and WrapFloatOverText compare only the positions.

The trouble is that every one of those calls dereferences the receiver's field. If a field on this object is null, the comparison throws before reaching a result. These fields look optional, since a wrap element need not carry every distance or a side. The other object's null fields cause no crash, because the target equals method receives them as an argument and would probably just return false. The asymmetry is still wrong, though. a.equals(b) might throw while b.equals(a) returns false, and two objects that both lack a field could never compare equal.

The fix is null-aware comparison for each field. If this side's value is null, the result is whether the other side's value is also null. Otherwise the result comes from ordinary equals. java.util.Objects.equals would be the natural helper, and it is neater. However, the methods take a Property rather than Object and the code is written in an older style, so I'll write the ternary inline. That keeps the shape of each method familiar and adds no import or dependency question. The instanceof-then-super.equals guard stays as it is. It already rejects other subclasses before the cast, and the comment above the WrapSquare guard says so.

Edge cases include both sides null, where the result should be true, and exactly one side null, where it should be false in both directions. I don't know whether types like the distance or position classes implement equals by value or rely on identity. The change keeps whatever semantics they have for non-null values, so that question is separate. The guards must also preserve the order and set of compared fields per variant. WrapTight and WrapThrough intentionally leave out top and bottom distances, and I shouldn't quietly add them.

hashCode also needs a look. If these classes override it using the same fields, it may have the same null problem and should agree with the new equals. I'll also need to check whether super.equals in Property dereferences anything nullable. And any other Property subclasses with similarly written equals methods should probably get the same treatment, but that is outside this class.

Tests should build pairs of each variant with fields left unset. Two otherwise identical instances with matching nulls should be equal. One null against one set value should be unequal whichever way the call goes, and no call should throw. A sanity case should confirm that fully populated equal instances still compare equal and that a single differing field still makes them unequal.